In the home rows builder, the fields and constructor parameters have names that do not match what they hold. The list that feeds the recent-films and top-rated rows is called "watched items", the list behind "Nouveaux épisodes" is "new items", the availability source is called "filter", and the constructor takes `list` through `list9`. Anyone changing which row gets which data has to trace positions by hand, and mistakes are easy. I want every field and parameter named after its content, so the code is readable and the behavior, row order and caller contract stay exactly as they are.

Right now the builder stores eleven inputs under names that describe roles they do not play. `watchedItems` is the first list merged into `itemsById`, and it is also what the year-filtered recent row and the rating row walk, so it is the films. `newItems` feeds the "Nouveaux épisodes" row, so it is the series. `inProgressItems` is only merged into `itemsById`, and favourite channels resolve against that map, so it is probably the live channels. `releaseItems` holds `UpdateInfo` entries, `resumeItems` holds `ResumeItem`s for "Reprendre", `favoriteChains` and `favoriteList` back "Mes chaînes" and "Ma liste", `customLists` holds the per-user lists, `extraItems` holds prebuilt rows appended with nulls skipped, and `watchlistItems` holds prebuilt rows appended as-is. The field called `filter` is the `ContentRepository` passed to `isAvailableFor`.

These names make the code hard to read. The constructor parameters `list`, `list1` … `list9`, and `channelholder` for a `Profile`, hide the mapping entirely. Inside `create`, two fields are first copied into locals for no clear reason. In the body, the timing locals `s` and `l` say nothing, and a comment refers to `extraItems` when it describes the null-skipping difference. I will rename the fields to `movies`, `series`, `live`, `updates`, `history`, `channels`, `myList`, `lists`, `tops`, `featured` and `repository`. The constructor parameters get the same names, and I will use `label` and `start` for the timing locals.

I could leave the names alone and add comments saying what each list really is. Comments would drift again, though, and positional `list7` style parameters would still invite swapped arguments. Renaming fixes it in one place. I am deliberately not changing the parameter order, the types (they stay raw `List`) or the `super(2, completion)` call. Callers pass arguments by position, so keeping the order means they are unaffected.

The behavior has to stay identical. The merge order into `itemsById` stays movies, then series, then live, so the later list still wins on a duplicate id. The comment there should say films, series and channels instead of watched, new and in-progress. The availability check still applies only to the recent, episodes and rated rows. `Checks.checkParameter` moves to `tops` with the same "<this>" label. The comment contrasting `featured` with `tops` must be updated so it still explains why one skips nulls and the other does not. The constructor parameters now share names with the fields, so every assignment needs `this.` or it would assign a parameter to itself and leave the final fields unset, which would fail to compile. In the body, the local `Profile profile = this.profile` keeps working. `create` should pass all twelve fields directly in the same order, without the intermediate locals.

The fields are public, so other code could read them by their old names. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project for `watchedItems`, `filter` and the rest on this class before I finish. The log message text is still built from the label and the elapsed milliseconds. Only the variable names change.

A test should pin down that each constructor position lands in the right row. Give distinct items per list and check that the films drive the recent and rated rows, the series drive "Nouveaux épisodes", favourite channel and my-list ids resolve through the merged map, and a duplicate id across movies and live resolves to the live item. It should also check that `create` produces a builder whose output equals the original's, and that null entries in `tops` are skipped while the `featured` rows are appended unchanged.